The Room database class for the app's offline store is hard to use and partly broken. Most DAO getters carry names that do not match what they return: getCheckInDao hands back the at-checkin DAO, getRetailerDao returns the check-in DAO, and several "offline" getters return unrelated DAOs. The daily report getter points at a DAO type the rest of the daily report code no longer uses. There is also no working way to wipe every table, for example on logout. Getter names should match their DAOs, the daily report getter should fit that code, and a full clear should work.

Right now the generated database class lazily builds each DAO under a double-checked lock, which is fine. The names are the problem. getCheckInDao returns AtCheckinDao. getAtCheckinDao returns AlriFenDao. getRetailerDao returns CheckInDao, and getStoreDao returns GpsDao. getOfflineDataDao returns DistributorDao, getOfflineCheckoutDao returns ProspectAddEditDao, getOfflineAtCheckinDao returns RetailerOfflineDao, and getOfflineCheckInDao returns RetailerCheckoutDao. Any caller reading these names gets the wrong idea, and since getCheckInDao returns the AtCheckin DAO while getAtCheckinDao returns AlriFenDao, confusion is easy. The daily report getter still returns com.reports.dailyreport.dao.DailyVisitDao and builds DailyVisitDaoImpl. The daily report code now lives in com.reports.dailyreport.db as DailyVisitDao, which implements VisitCleaner and takes a RoomDatabase.

I'll rename each getter after the DAO it returns: getAtCheckinDao, getAlriFenDao, getCheckInDao, getGpsDao, getDistributorDao, getProspectAddEditDao, getRetailerOfflineDao and getRetailerCheckoutDao. The fields behind them keep their current names. For example, _facedDao still backs getCheckInDao and _gpsInternetDao backs getGpsDao, which keeps this edit small. Every getter is an @Override, so the abstract KentRiseDatabase has to declare the same new names. Every call site across the app has to move too. I still need to look at each of those, especially where the old getCheckInDao was used, because its meaning changes rather than vanishing.

For the daily report, I'll type the field and the getter as the VisitCleaner interface and construct DailyVisitDao directly. I could expose the concrete class instead, but the interface is what callers need (deleteOldVisits), and it matches what DailyVisitDao now implements. The type-converter map has to follow: its key becomes VisitCleaner.class, with converters taken from DailyVisitDao.getRequiredConverters(). That static method needs checking on the new class.

In that same map, DistributorDao, AtCheckinDao and AlriFenDao currently call getRequiredConverters on their Impl classes. I'll give those three an explicit empty list through Collections.emptyList. Their insert and update adapters bind only longs, strings and nulls, so they need no converters. An empty list states that plainly and does not depend on a static helper in each Impl. I should confirm that nothing in those DAOs uses a @TypeConverter before relying on that.

clearAllTables is the missing feature. It asserts it is not on the main thread, takes the writable database, and opens a transaction. It then deletes from all ten entity tables: DailyVisitDbModel, RetailerCheckoutOffline, ProspectsAddEdit, RetailerOfflineAddEdit, DistributorOffline, AtCheckinData, AlriFenOfflineData, LeadModel, CheckInDataModel and GpsInternetDataModel. After that it marks the transaction successful. In the finally block it ends the transaction, runs a FULL wal_checkpoint, and vacuums only when no outer transaction is open, since VACUUM cannot run inside one. There are a few edge cases. If a delete throws, the transaction rolls back, but the checkpoint still runs. If a caller is already inside a transaction, the tables are cleared within it but the file is not compacted. The table list must stay in step with the entity list, so adding an entity later means touching this method too.

Tests should cover several things. Each renamed getter returns the expected DAO type, and the same instance on repeated calls. The daily report getter yields a working VisitCleaner. clearAllTables leaves every one of the ten tables empty, and it fails when called from the main thread. Finally, getRequiredTypeConverters should contain ten keys, with empty lists for the distributor, at-checkin and AlriFen DAOs.